Logging in this helper, and across the app, goes through an opaque class `b` with methods `a`, `b` and `c`, so a reader can't tell which log level a call uses. Calls should use a readable logging entry point with the same tags, messages and levels.

Today PhotoPickHelper logs twice through `tv.athena.klog.api.b.a`, called with its full package name. One call is in the catch around `Collections.sort`, with the throwable and an empty `Object[]`. The other is inside the cursor loop and logs each `PhotoInfo` with just a tag and a message. The name `b.a` says nothing about severity. The other call sites being updated use `b.a`, `b.b` and `b.c`, and they read as error, info and debug. So I map `a` to `KLog.error`, `b` to `KLog.info` and `c` to `KLog.debug` everywhere, and import `tv.athena.klog.api.KLog` instead of spelling out the package.

I keep every argument list exactly as it is, including the trailing `new Object[0]`. That way only the names change and output stays the same. I still need to check that `KLog.error` has both overloads used here: the four-argument form with a throwable and varargs, and the plain tag-and-message form. The per-photo line keeps its error level, because I am renaming calls, not changing levels. Building the project is the main check. Beyond that, a test could confirm that the sort-failure path still logs under the "PhotoPickHelper" tag with the exception attached.